The order screens show wrong or stale state in their list rows. When the order list scrolls and a row is reused, it can keep details from the order it showed before, such as the comment button or a per-lesson price. In the lesson payment list, an unpaid lesson the child was checked in for does not reliably show the checked icon. After a roll call, the student list should show the student as selected. Each row should reflect only its own data, since parents act on these screens.

The order list adapter, OrderAdapter, probably follows the usual convertView pattern: it sets views only in the branches that apply to the current order and never resets the others. A row first bound to a finished order with state 3 and a lessonNum turns on the comment button and fills a per-hour price. Rebound to a pending order with state 1 and no lessonNum, it keeps both. The fix belongs in the adapter's binding code: every field is set on every bind. The comment button is set to GONE whenever it does not apply, the per-hour text is cleared when there is no lesson count, and the whole price is always written from totalPrice, which is held in cents. The lesson pay-info adapter likely has the same gap, and its check-in icon also needs to depend on whether the child was checked in, not on whether the lesson is paid.

I will test the order adapter directly, not through a full screen, because recycling is hard to trigger through a real ListView under Robolectric. I build two Order objects from JSON and bind row 0 with no convertView. Then I pass the same view back in for row 1. The test checks that the comment button is VISIBLE first and GONE after rebinding, that the per-hour price is an empty string, and that the whole price reads "￥19.90" for a totalPrice of 1990.

In the existing lesson-info flow, before the pay click, I check that the first unpaid row's order_checker_status background was created from order_checkde. The lessons test gets a matching check: reopening the roll-call screen after calling shows icon_select_choose.